The old main hub is only half working. Its tab bar does not really show, the third tab ("套餐") opens the same course list as the second one instead of the packages, and the welcome pages meant for a fresh version are never opened from the hub. The hub should show its six-word tab bar, list packages on its third tab, and open the welcome pages once after an update. The old screens' tests should also cover more: the featured page's premium courses, the member-only filter, the category header, live rows, and the lecturers tab opening the lecturer tapped.

Right now MainActivity creates a FragmentTabHost in code, makes it the whole content view and calls setup with a freshly generated view id. Nothing there inflates a TabWidget or a real content frame, so the six indicators probably never become a visible bar attached to the window. The TABS table also maps both "课程" and "套餐" to CurriculumPackageFragment, which is why the package tab shows courses. And nothing in the hub ever starts AfterUpdateActivity, so the welcome pages can only appear when a test builds them directly.

My fix is to inflate a proper tab-host layout, take the host by android.R.id.tabhost, and give setup the layout's real content id. For tab 2 I use a small subclass of CurriculumPackageFragment that calls showPkgPage once its view exists. The fragment already has a package mode, so this reuses it and avoids passing arguments or adding a second screen. The welcome pages depend on the AfterUpdateActivity.SHOW flag. The hub clears it before starting the pages, so a second hub created later does not open them again. That flag is shared static state, and it is the main trap for these tests.

Because of that, the seed in this test class has to set AfterUpdateActivity.SHOW to false, as if this version had already run. If it doesn't, any leftover true value would make the hub start the welcome pages. That extra started activity would then be what getNextStartedActivity returns in the lecturer test, instead of the lecturer screen. The welcome-page case gets its own test, which sets the flag to true itself.

For the featured tab I want to pin down three things. "Spring Boot 微服务实战" must appear as a premium course, since no live of it is recommended. The tab widget must be VISIBLE, and its root view must be the activity's decor view, which proves the bar is really attached. The six labels must read "精选课程套餐直播讲师我的" in order. Robolectric's TabHost keeps each indicator label in its spec and does not render it as a TextView, so I read the labels through the shadow's getSpecByTag and getIndicatorLabel rather than searching the screen for text.

On the course tab, clicking cBox_member must remove the free "Android 开发入门到实战". For that I need a waitForNoText helper that mirrors waitForText. It seeds its buffer with the text so the loop runs at least once, then idles the main looper, sleeps 100 ms and gathers the screen's text again. It does this up to 100 times and fails with a message naming the text and the activity. Clicking tv_frg_curri_main only checks that opening the category pick list does not crash. Switching to tab 2 must then show "全套课程", which pins down the package mode.

The lecturer test moves to tab 4 and waits for "陈老师". It then finds the AdapterView holding that name and performs an item click with the real row view, position and id. The started intent must carry "陈老师" as ls.name. On the live tab I also build the row for "Flutter 跨平台开发 直播答疑" from its adapter and assert it is VISIBLE, so a row that exists but is hidden cannot pass. The welcome-page test in the other test class checks the once-only start and still checks that the last page closes the pages.